Tutorial arrow placement calls pass bare integers for where on a view the arrow anchors and which way it points. Readers cannot tell what `2, 1` means, and a `2` means different things in different overloads. The calls should read self-explanatorily, with no change to how arrows appear.

Right now the instant-build arrow in `BuildStepAction` is built with `getArrow(instantButton, 2, 1, "instant_build")`. The same style runs through the other step actions and `TutorialStepAction`. The meaning depends on which argument slot a number sits in. In the two-int form, `2` is the end of the view and `1` is a left-pointing arrow. In the single-int form, `2` is an upward arrow and `0` is a downward one. That overlap makes every call site easy to misread or get wrong when someone edits it. I want named constants in `TutorialUtil`, since it already owns `getArrowPosition` and `CIRCLE_DIMENSIONS`: anchor positions START, MIDDLE and END, directions DOWN, LEFT, UP and RIGHT, and a no-question-mark flag.

Every constant has to equal the integer it replaces: direction 0, 1, 2, 3 for down, left, up, right, position 0, 1, 2 for start, middle, end, and 1 for no question mark. That keeps rendering identical, including the RTL branch in the missions arrow. This file needs the import and the one call. The other step actions and `TutorialStepAction` get the same substitution. A test should pin the constant values, so that a later renumbering cannot silently move the arrows.